The user-data update repository does not fit the rest of the data layer. It implements an interface from the `domain` package and depends on unclear types such as `f_2`, `a_2`, `n_2` and `s_2`. Meanwhile the `api.UpdateUserDataApi` contract now returns an RxJava `Maybe`. The repository should implement that contract with standard Retrofit annotations and types, so the project compiles and callers can subscribe to the update.

Right now `UpdateUserDataRepository` implements `domain.UpdateUserDataApi` and returns `f_2<UpdateUserDataEntity>`. It gets its service through a method called `b` on the chat Retrofit instance. The `UpdateUserDataService` interface is annotated with `n_2`, `a_2` and `s_2`, whose meaning is unclear from their names. The endpoint path `api/user/{userId}` and the `userId` placeholder suggest a PATCH with a body and a path parameter. The `api.UpdateUserDataApi` interface now declares `Maybe<UpdateUserDataEntity> updateUserData(UpdateUserDataModel, String)`, so this class no longer lines up with it.

I'll make the class implement the `api` interface and return `Maybe`. I'll use `create` on `getChatRetrofit()` and replace the annotations with `@PATCH`, `@Body` and `@Path("userId")`. The sibling repositories, like the edit-message, profile and channel ones, get the same conversion, so I'm following their pattern rather than adding an adapter around the old type.

I'll keep the path string and placeholder name identical, since they must match. Returning `Maybe` also needs an RxJava call adapter registered on the chat Retrofit instance; that still needs a look in `ApiClient`. The interface javadoc calls the second argument "headers", but the repository sends it as the user id in the path, so that naming deserves a check.

A test should confirm the request is a PATCH to `api/user/<id>` with the model as its JSON body.